When the platform-info request at init fails on the server side, the game never hears about it. The loading dialog can come back after the splash and wait forever, and no init failure is reported. A failed order-number request likewise leaves the pay flow silent. If pay parameters are rejected, the floating tool button stays hidden. Role info sent to the server always has null level-up time, party name and balance, even when the game supplies them. The toast durations also use a raw number instead of a defined constant. Failures should be reported, and the UI should recover.

Init first checks the network. With no connection it shows a toast, hides the dialog and reports onInit(-11). Otherwise it calls getPlatformInfofromSdkServe. A good reply arrives in loadData case 1. A failure arrives in loadEmptyData, which today only hides the dialog and logs the message, so the SDK listener gets no result. After the splash, the follow-up code sees isGetInitSuccess is false and shows "初始化..." whenever the splash is not showing. It assumes loadData case 1 will call it again. After a failed request nothing ever will, so the dialog stays up for good.

I want to report the failure from loadEmptyData. For emptyType 1, the platform-info failure, I call mSDKListener.onInit(-11), the same code the no-network path uses, so games handle one init-failure value. For emptyType 5, the order-number failure, I call thirdSdkListener.onPayFail with the server message and -34. The comment in pay() says onPayFail shows the float again, so this probably also brings the float back after a failed order request. I still need to confirm that this is the listener the comment means.

The dialog needs a record of whether a request is still out. isGetInitSuccess alone can't tell "still waiting" apart from "failed". I add a boolean, isInitRequesting. It is set just before getPlatformInfofromSdkServe and cleared in loadData case 1 and in the emptyType 1 branch. The wait dialog then appears only when the splash is gone and a request is still pending. I could have set isGetInitSuccess from the failure path, but that flag is public and static and means success, so overloading it would mislead other readers. The no-network path returns before the flag is set, so the dialog stays off there too. That matches what the path already does.

In pay(), the float is hidden before the parameter checks. When a check fails, the code reports onPay(-33) and returns without calling onPaySuccess or onPayFail, so the float never comes back. I move the hide into the else branch, right before requestOrderId. The float then disappears only when a real pay flow starts, and each path that hides it has a callback that can show it again.

For role submission, roleInfo copies serverName, infoType and createRoleTime from gameinfo, but not the level-up time, party name or balance. QYGameRoleInfo keeps those fields private, and its buildJson comment notes nothing sets them, so they go out as null. I make those three fields public to match how the other fields are assigned. I add getters in RoleInfos and copy the values across. vip has no source in RoleInfos, so it is still sent as null, and I update the comment to say so. The Toast call that passes 1000 switches to Toast.LENGTH_SHORT, since 1000 is not one of the duration constants. The same fix goes in GetDataImpl.

A test should check that a platform-info failure produces exactly one onInit(-11). After that failure, the post-splash step must not show the init dialog. A successful reply should still clear the flag and carry on. An order-number failure should raise onPayFail with -34 and the server message. An invalid payInfo should leave the float visible. A submitted role should carry roleUpLevelTime, partyName and balance into the JSON.